Loading more notifications in the notification centre puts the next page in the wrong place: older notifications appear at the top of the list, above the ones already shown, and the order comes out scrambled. Each newly loaded page should appear below the existing notifications, keeping the list in sequence as the user scrolls.

Right now fetchNextPage sets lastNotificationId to the id of the last item in the response. That item is the cursor for the next request, so each page is meant to continue after the previous one. The merge does the opposite. It updates notifications with data + state.notifications, which prepends the fresh page to the list the combine last kept. Paging therefore pushes later items to the top. The doc comment describes this prepend too, so it needs to say "after" as well.

The fix is to swap the order to state.notifications + data. The cursor and the hasMore emission (data.size >= 20) stay as they are. An empty page appends nothing, and its lastOrNull leaves the cursor null, which is the same as before. I would like a test that loads two pages and checks the combined list keeps the first page followed by the second, in order.